Visibility calls in the post list adapter and elsewhere pass raw integers such as 0, 4 and 8 instead of the named View visibility states. The intent is hard to read and easy to get wrong. These calls should use the named states, with behaviour left unchanged.

In PostListAdapter the expand/collapse toggle is shown with setVisibility(0) when forumPost.isContentLong() is true. Otherwise it is hidden with setVisibility(4). A comment explains that INVISIBLE keeps the toggle's space, so short and long rows lay out the same. The raw numbers need that comment to be understood. The same pattern appears in other classes in both setVisibility and getVisibility comparisons, and some of them already mix the named constant with a literal. I'll replace 0 with View.VISIBLE, 4 with INVISIBLE and 8 with GONE. These are the same int values, so behaviour does not change. It matters that 4 stays INVISIBLE and does not become GONE, because the row layout depends on the reserved space.

This file already uses View for its views, so it probably needs no new import. Some of the small Runnable classes don't import android.view.View and will need one. The comments that explain the numbers can stay, though they become partly redundant. A test could check that a short post leaves the toggle INVISIBLE rather than GONE, and that a long post makes it VISIBLE.